The score table panel still casts the result of looking up a cell's score to VarRefDO, even though the score collection can now say what type it holds. The redundant cast clutters the code, and it hides mistakes that the compiler should catch. Score lookups should read cleanly and be checked by the compiler.

When the user picks a score cell, the handler converts the view row and column to model indices. It fetches the RowData for that row and indexes into data.cell.getScores() at modelCol minus FIRST_SCORE_COL. It then casts the element to VarRefDO before passing it to ScoreTablePanel.selectScore along with the top-level BaseDialog and _subjectId. The cast was needed while getScores() returned a raw or untyped collection. Since getScores() is being given a VarRefDO element type in the cell class, the cast becomes redundant. Removing it lets the compiler enforce the type rather than a runtime ClassCastException.

I'll drop the cast rather than keep it "for safety", because a redundant cast would hide a later change to the element type. The RowData cast stays, since getRowObject probably still returns Object. I need to check any other callers of getScores() in this file and elsewhere for similar casts. Behaviour doesn't change, so compiling cleanly is the main check. A test should confirm that selecting a score cell still passes the right VarRefDO to selectScore.